Event-raising code in RaiseEventIfValueInvalid and its sibling steps gets BusinessEventSupport through the oddly named getInstance_2() accessor. We want every call site to use the standard getInstance() accessor, so all business events go through one consistently named entry point.

RaiseEventIfValueInvalid builds an argument array of the limit and the value. It picks error, warning or info by matching the event type against "E", "W" and "I", and raises the event through BusinessEventSupport.getInstance_2(). Why a second accessor exists is unclear. Other steps that raise events use it too, among them RaiseEventWithParam, RaiseEvent, AmendUserUIComponentValidation, DeletePermissionWarning, UserValidation and SaveEventCodeMessageStep. I'm switching all of these to getInstance() rather than renaming or wrapping the odd accessor. That keeps callers on the conventional singleton name. Before relying on that, I still need to check that getInstance() returns the same support object.

The branching stays exactly as it is. The event-type match is case-sensitive, and in this class a type outside E, W and I raises nothing. Event codes, argument arrays, the logger and env pass through unchanged. A test should feed each of E, W, I and an unrecognised type, and check which event gets raised, if any, and with what arguments.